Photo and video watermarks sometimes show a garbage address such as "null  null" when a location fix arrives without address text. This wipes out a good address received earlier. Also, after an upload fails or a slot is reset, the slot still looks filled internally, so its stale local path lingers. Watermarks should keep the last real address, and cleared slots should read as empty.

In onReceiveLocation I set address from getAddrStr() plus two spaces plus getLocationDescribe() on every callback, roughly every 1000 ms. When a fix has no address string, that concatenation produces literal "null" text, and it overwrites the good address from earlier. My fix is to assign address only when getAddrStr() is non-empty and to substitute "" for a null description. Latitude and longitude still update on every fix, as they do now. I prefer this to sanitising the text at watermark time because keeping the last good value is what the overwrite comment intends. The same guard belongs in YSWaitActivity, ImgVideoLayout and ClockInTakePhotoActivity.

Separately, the upload-failure path and resetHolder restore the placeholder image and hide the delete and play icons, but they leave localList[num] untouched. Any code that reads localList would probably still see a file there. I'll set that entry to "" in both places. Tests should cover a fix with an empty address leaving the previous address in place, a null description yielding no "null" text, and a failed upload or reset leaving an empty localList entry.